When a Yoga class is tapped on the calendar, the booking test only checks that the session search opens on the class's day. It never checks which activity, program and level the search is for. A regression that picks the wrong ones would go unnoticed, so the test should pin them down.

Right now the test taps the next Yoga event, titled "Yoga - Fitness Classes", in the calendar view. It waits for BookSessionActivity and for "Yoga" to appear among the texts. Then it asserts that the formatted dd-MM-yyyy date is present. That "Yoga" wait is weak: the text could come from anywhere on the screen, not from the search filters. The session search should be prefilled from the tapped class, and its date is the only part the test pins. The activity, program and level spinners are not checked.

I'll read the text of the activitySpinner, programSpinner and levelSpinner LabelSpinners directly through their editText. I'll assert that they equal "Group Fitness", "Fitness Classes" and "Yoga" in that order. Comparing a single list gives one clear failure message that shows all three values. I place the check after the settle wait, so the fields are probably filled by then. No production code changes are needed for this.